Clean up `getPermissions` in the Google Fit permission step view model. The local list is misspelled `healthDatatTypes`, and it uses a needless `!!` on a value already checked for null. The function's behavior must not change. The point is readability, and it belongs with similar naming cleanups elsewhere.

`getPermissions` walks `step.permissions` and skips any entry without a `subType`. It converts the rest through `HealthDataType.fromString`. It keeps a type when it is non-null, when its `readWrite` matches the requested `permissionType` or `PERMISSION_READ_WRITE`, and when the list does not already hold it. That keeps step order and drops duplicates. The accumulator is named `healthDatatTypes`, which has a stray "t". Inside the guarded block, `type!!` is redundant because the condition already checks `type != null` and `type` is a local `val`, so Kotlin smart-casts it.

I'll rename the list to `healthDataTypes` and add `type` directly. I'm leaving the condition, the ordering and the duplicate check untouched. I'm not moving to `distinct()` or `mapNotNull`, because this is a rename-only pass and that kind of rewrite could subtly change semantics. The `Study.loadTasks` cleanup of a misleading name and a pointless alias is the same kind of work. A test could confirm that duplicates collapse, that order is kept, and that read-write entries appear for either permission type.